The network interceptors still log through the old CloudLogger facade. The rest of the codebase is moving to a single logging entry point, Logger2 in the log package, and the interceptors need to follow. As long as they don't, log output from request interception goes through a different path than everything else, and the old logger cannot be retired. The switch-close interceptor should log through the shared logger with the same tags, levels and messages it uses today.

Right now SwitchCloseInterceptor imports CloudLogger from the logger package. It makes three calls. The first is a warn when a PRIVATE request is blocked locally by CloudSwitchConfig. The second is an error when parseResponse returns null. The third is a warn when the body code equals HttpURLConnection.HTTP_PRECON_FAILED, which is the server-side switch close. The other interceptors (RefreshIoRoute, cta, shutDown, RespDecrypt, Code402, CheckToken) are being moved to log.Logger2 in the same sweep. Code402Interceptor currently imports CloudLogger from md rather than logger, so it is one more reason to consolidate on one name.

I'm choosing a straight mechanical swap of the import and the call sites. Logger2 exposes the same static warn, error, info and debug methods with a tag and a message. I'll keep the tags like "Interceptor.SwitchClose" and the message strings exactly as they are, so anyone filtering logs sees no difference. I'm not touching control flow, the 100006 dummy responses, or CloudPathRecorder.record. I could add a wrapper or keep CloudLogger delegating to the new logger, but that would leave two names in use, and the goal is to drop the old one. I still need to check whether any other file in this package references CloudLogger, because a leftover import would stop the build. There's no behaviour to pin in a test beyond compiling. At most, a check could assert that the warn and error calls still fire with the same tags on the local and server switch-close paths.